Several classes each create and cache their own Volley request queue: the verify-email listener, change-email, username, time lookups, country lookups, course items, billing and password reset. Every queue starts its own worker threads and cache, which wastes resources. The app should use one application-wide request queue for all of these network calls.

In VerifyEmailCompleteListener a private static sharedQueue is created lazily by a synchronized getQueue, using Volley.newRequestQueue on the application context. ChangeEmailCompleteListener, UsernameTaskListener, UrlGeneratorHelper, CloudSync, CourseItemRepository, BillingManager2 and BaseAuthActivity each repeat this pattern with their own static field. So the process ends up with as many Volley queues as there are call sites that have run. Each queue probably has its own dispatcher threads and disk cache. BillingManager2 and BaseAuthActivity also create theirs without synchronization.

I will route every call site through one accessor, AppUtils.requestQueue(Context). Each duplicate field, getter and Volley import goes away. I am not keeping a queue per class or passing one down through constructors, because these listeners are built in scattered places. The accessor should work from the application context, since BaseAuthActivity passes the activity itself, and it should be synchronized so first use from different threads is handled. In the verify listener the contextRef null check stays: with no context the request is dropped and progress is never hidden, as before. The retry policy is unchanged. A test should check that repeated calls with different contexts return the same queue instance.